In the render method of DemoLayer, two local ResourceLocation variables are named in uppercase, which makes them look like constants. They are recomputed on every call from the entity. Rename them to ordinary lowerCamel local names so the code reads correctly and follows Java naming conventions, with rendering behaviour unchanged.

Each time render runs, it builds two ResourceLocations from entity.getModel() and entity.getLayerTexture() and stores them in locals called MODEL and LAYER. LAYER goes into RenderType.m_110488_ to produce the cameo render type. MODEL goes into getEntityModel().getModel(...) for the render call. The all-caps names suggest static final constants, but these values change per entity and per frame, so the names mislead readers. The fix is to rename them to model and layer and update the two places that use them. Hoisting them into real constants is not an option, because the values depend on the entity.

This is a rename and nothing else. The constructor calls are the same, so the existing comment still holds: both strings must be valid resource locations or the constructor throws. The cameo render type and the push/pop pairing are untouched. A test would only confirm that the layer still renders with the entity's model and layer texture, as it did before.